Across the list adapters, results of `BaseViewHolder.getView` are still explicitly cast to `SimpleDraweeView`, `TextView` or `RecyclerView`, and some imports are no longer used. The casts and unused imports should go so the adapter code reads cleanly and builds without warnings.

In `RankinglistChildAdapter.convert` the avatar is loaded by casting `helper.getView(R.id.itemRankinglistHead)` to `SimpleDraweeView` before handing it to `FrescoUtils.getInstance().DisPlaySizeImage`. That cast is probably redundant, because `getView` on the `BaseViewHolder` from this adapter library is generic and infers its return type from the target. So the parameter type of `DisPlaySizeImage` is enough. Dropping the cast leaves `SimpleDraweeView` unused here, so its import goes as well. Behaviour should not change: the same view id is fetched, and the same URL from `item.getAvatar()` is passed in.

I am doing the same cleanup in the find adapters and the item provider. There, the `TextView` and `RecyclerView` casts go, along with the unused `SimpleDraweeView` and `QMUILinearLayout` imports. A real ClassCastException would still fire at the assignment, just as it did before. I rely on the build to catch this rather than on a new test. The one thing worth checking is that every call site still compiles.